After updating an incident's mentions, the mention change can be sent to the server more than once, because the returned result is applied again on every redraw of the incident summary. Each mention change should be applied and queued exactly once, so the server receives no duplicate events.

In IncidentSummaryDestination, the mentions result read from resultHolder is handed to viewModel.handleMentionResults directly in the composable body. So every recomposition that still sees the result applies it again and queues another INCIDENT_EVENT_DETAILS operation. My fix is to apply it inside a LaunchedEffect keyed on mentionResult and then clear it with removeResult("INCIDENT_MENTIONS_RESULT"). That ties the work to the arrival of a result rather than to redraws, and it stops a later recomposition or a return to the screen from replaying it. Only clearing the holder while still applying in the body would not do it, because the body could still run again before the clear takes effect.

The current test only checks that some queued event contains the uuid and "42". Duplicates would pass that check. It needs to wait until the operation is queued, let the screen settle with screen.idle() so any extra recompositions have run, and then require exactly one such row with single() before checking its payload.